The grid's paging scroll listener asks for the next page too early, before the end of the list is in view. It should start a load only once the last item can be seen, so pages are not fetched while most of the current page is unread.

Right now onScrolled adds the child count to lastVisibleItemPosition and fires loadMoreItems when the sum is strictly greater than totalItemCount. Adding the child count to the last visible position counts the visible window twice. With 20 items and 8 children, a last visible position of 13 gives 21 > 20 and starts a load, even though items 14 to 19 are still off screen. The sum that means something is the first visible position plus the child count. When that reaches the total, the last item is on screen. So I switch to firstVisibleItemPosition and compare with >= rather than >. The value probably comes from the grid layout manager's findFirstVisibleItemPosition, and I need to check it is read in this method.

I keep the isLoading and isLastPage guards and the totalItemCount > visibleItemCount test, so lists that already fit on screen still request nothing. The new linear-list PaginationScrollListener should follow this same rule. A test should pin down three cases with 20 items and 8 children: first visible 12 loads, first visible 6 does not, and a list of 8 or fewer items never loads.